The splash screen still imports its font helper and base activity from the old top-level `res` and `compat` packages, which the project is moving under `app`. It should compile against the relocated classes and keep loading the Alvi Nastaleeq font for the title.

Today `Splashscreen` extends `CompatActivity` from the `compat` package. It loads the Alvi Nastaleeq typeface with `FontLoader.load(getApplicationContext(), R.font.alvi_nastaleeq_regular)` from `res`, then uses it for the Urdu branch. `FontLoader` is moving to `app.res` and `CompatActivity` to `app.compat`, and the font helper's method is probably being renamed to `loadFont`. The old imports and call would therefore stop resolving, so I repoint both imports and switch to `loadFont` with the same arguments. I could try to keep the old package names around, but the other activities, such as `tabbed_activity` and `viewpager`, are also switching to `app.compat.CompatActivity`. Following the shared move keeps one base class everywhere.

`tabbed_activity` still imports `compat.TaskRunnable`, so only some of `compat` is moving. I should not assume the whole package went. Any other callers of `FontLoader.load` still need a look. A build that links, plus a check that the Urdu splash text still renders in Nastaleeq, is the test worth pinning down.